Several places in the app pass bare integer literals to Android APIs where a named framework constant exists. Examples are the preference mode for the "ime" store, toast durations, input types and IME options. Readers have to know or look up what each number means, and some comments only exist to explain the number. The calls should use the framework's named constants so the code explains itself, with no change in behaviour.

In PolicyDialogButtonListener, onClick for kind 0 writes privacyAccepted into the "ime" preferences opened with mode 0, then starts BackgroundTask(2, activity) on a single-thread executor. Mode 0 is Context.MODE_PRIVATE, so I use that name. This needs the android.content.Context import, because the class is a DialogInterface.OnClickListener and not a Context subclass. The resolved value does not change, so the preference file and the accepted flag behave exactly as before.

MainActivity reads privacyAccepted from the same "ime" store, so it should get the same treatment, and so should the other "ime" accessors. Toast durations of 0 become Toast.LENGTH_SHORT. IME options become EditorInfo flags, where 268435460 splits into IME_FLAG_NO_EXTRACT_UI | IME_ACTION_SEND. The trim level 60 becomes TRIM_MEMORY_MODERATE. A test should pin down that the dialog still stores privacyAccepted=true in "ime" and that MainActivity then starts background work.